The test driver's fresh-install setup does not reset the app's "hz52" preferences, and activities it starts never receive window focus. Tests may carry state over from one another or miss focus-dependent behaviour. New profile and notification tests need a true new-install start and focused screens, like a real user's.

Today freshInstall stands up the server, grants permissions and clears the in-memory user via UserInfoManager. Its comment assumes each test gets new preferences and files, so it never touches the "hz52" shared preferences. If anything leaves a login or flags there, probably through a second sign-in in the same test, such as in the notifications test, the next launch can read it back. So I clear that preferences file with commit before anything else runs, so the write is done before the server and the login reset. I also reword the comment to say what is now actually reset.

App.start builds the activity and calls setup, but Robolectric does not give the window focus. Code that waits for focus, probably dialogs or layout in the edit-profile screen, then never runs. Adding windowFocusChanged(true) after setup matches a user looking at the screen. Tests should pin this down: the nickname and gender edits reach the server, and the notification rows lay out.